Two things go wrong around placing a fish widget. The shortcut-permission tip works backwards: a user who has never chosen 不再提醒 never sees it, and a user who has chosen it is shown it on every save. Also, tapping a widget already on the home screen can open the editor with stale extras, such as the preview's appWidgetId instead of the tapped widget's. Saving then does not re-render the widget that was tapped. I want the tip shown until the user turns it off, and each widget's tap to open its own editor.

`ShortcutPermissionDialog.showIfNeeded` returns early and just runs `permissionChecker.check()` when the `short_cut_not_tip` flag is not set. So the tip only appears after the user has asked never to see it again. The doc comment says the same thing, so the comment and the code agree with each other but not with what 不再提醒 means. The fix is to turn that condition around and reword the comment so it says the dialog is shown until the flag is set. The other choice would be to flip how the flag is written when 不再提醒 is tapped. I avoid that because the flag's name already says "not tip", and a reader would expect it to be true once the user opts out.

The second problem is in `BaseWidgetView`. The request code is `10002 + strHash`, built from the widget key, and in the first branch the PendingIntent is created with only 67108864. Without `FLAG_UPDATE_CURRENT`, a PendingIntent that matches an existing one keeps that one's extras. The preview and a placed widget can share a key and so share a code. In that case the placed widget's tap can still carry the preview's `appWidgetId`, or -1. The else branch's comment already talks about `FLAG_UPDATE_CURRENT` replacing extras, so I OR that flag into the first branch as well. I also rewrite the comment above `strHash` to say that a shared code now gets this intent's extras on both branches. I keep the hash-based request code as it is, and the comment still notes that equal hashes collide and that the sum can overflow. Giving each widget a unique code would be a bigger change, and the extras update is enough for correctness here.

One edge case is that updating extras on a shared code means whichever view was rendered last wins. For widgets that share a key, a widget's own `onUpdate` rebuilds its intent before it is tapped, so the tap should carry its own id. I'll confirm that against the real update path.

The tests in `WidgetDetailActTest` have to change along with this. The existing save test assumes the pin happens right after the use button is clicked. With the tip now showing for a fresh user, nothing is pinned until the tip is answered. I'll pull a helper out of that test: it opens the editor from the entry, waits for the config, clicks save, asserts zero pinned widgets, then clicks `dialog_common_left_btn` on the latest dialog. The storing test then checks one stored config with days id 5, one pinned widget, and that the activity is finishing.

A second test covers the tap. It places a widget and calls `onUpdate` for its id the way the launcher would. It then clicks `item_widget_list_root_content` on the shadow's view and checks that the started intent carries that id as `appWidgetId`. It opens that intent and checks that the presenter's config id matches the stored one. Finally it saves and asserts that the pinned count stays at one and that `hasBoundWidget(2, id)` is true. That shows the save re-rendered the existing widget rather than pinning a new one.

A third test covers opting out. It taps `dialog_shortcut_permission_not_tip`, expects the toast "已关闭提示了哦~", then opens a fresh editor and saves. The latest dialog should still be the same instance, meaning no new tip appeared, and the pinned count should reach two. These need `assertSame`, `Dialog` and `ShadowDialog` imports.